The car-calling API interface declares every string query, field and body parameter as non-null. Most values callers have on hand, such as ids, keywords, city ids and filters taken from entities or preferences, are nullable. So every call site needs `!!`, which can crash, or `?: ""`, which sends an empty parameter the backend may read differently from a missing one. Callers should be able to pass nullable values straight through so that an absent value is simply left out of the request. This should work the same way here as in the finance and store APIs.

Today `CarApi` is a Retrofit interface whose methods take plain `String` for every `@Query` and `@Field`, and non-null parameter types for every `@Body`. A few parameters carry a default of "2" for `type`. Paging arguments `start` and `limit` are `Int`. Because the types are non-null, Kotlin callers holding a `String?` can't compile a call without forcing or replacing the value. That pushes `!!` or empty-string fallbacks into every screen that talks to these endpoints. I also want a single wrapper object that does the io/main thread switching for each endpoint and forwards its arguments unchanged. The finance and store interfaces are getting the same treatment, so the nullable contract is consistent across the API layer.

The root cause is purely the declared types. Retrofit already handles nulls for these annotations. A null `@Query` value is dropped from the URL, and a null `@Field` is skipped in the form body. So widening `String` to `String?` lets an absent value mean "don't send this parameter", which is usually what the backend expects for optional filters like `word`, `status`, `start_date` or `search`. I'd rather do that than keep non-null types and have callers substitute "". An empty `keyword=` or `status=` is a real value on the wire and may filter differently from an omitted one.

I considered making only the obviously optional filters nullable and leaving ids non-null. That would mean deciding endpoint by endpoint which fields the server truly requires, and the wrapper would still need to accept what callers hold. Making every string parameter nullable keeps the interface uniform and matches the other APIs. Validating required ids stays a caller concern. I'm leaving `start`/`limit` as `Int`, and the `@Url url: String` parameters on `getPhoneCode` and `saveAuthorize` stay non-null, since a missing URL can't form a request at all.

The `@Body` parameters are the edge case to be careful with. Making `CarCountPriceParams?`, `CarServiceOrderParams?`, `AddressAddParams?` and the others nullable lets the call compile with null. But Retrofit probably still rejects a null body when it builds the request, so the type change only moves where that failure surfaces. Callers should keep passing a real object.

The `type` defaults need a look too. The interface keeps "2" as the default for `addressSearch`, `getVehicleList`, `addressParse` and `getRecommendVehicle`. But the wrapper I'm adding declares `type: String? = null` and always passes `type` through explicitly. A call that goes through the wrapper without a type therefore sends no `type` at all instead of "2". I need to check which callers rely on the old default. Those callers should pass "2" explicitly, or the wrapper default should match.

Beyond this interface, the wrapper object and the finance and store interfaces change alongside. Existing call sites that used `!!` or `?: ""` can then be simplified, though each one where "" was deliberate needs checking before dropping it. A test should pin down three things. A null query or field argument must produce a request with that parameter absent rather than empty. A non-null value must still be sent unchanged. A call that omits `type` must end up with the intended value. I'd check that last one both directly on the interface and through the wrapper.